In the register locale option dialog, confirming the selected option does not reliably pick the chosen entry. The adapter's item list and its possibly-empty selected value do not line up with how options are compared. Confirming should find the first option matching the selection and close the dialog with it.

Today the click listener searches adapter.items directly and reads it.value on each entry, comparing against adapter.selectedValue with SeriesRewardAdapter.sameValue. The list is probably typed more broadly than locale options, so value is not available on every element. selectedValue is probably nullable while sameValue likely expects a non-null string. Either way, the lookup cannot resolve as written. I filter the items down to LocaleOption entries before searching and pass selectedValue.orEmpty(). This keeps sameValue as the matcher and keeps find's first-match-wins order. I do not switch to == or loosen sameValue itself.

Edge cases: any non-LocaleOption entries are skipped. A null selection becomes an empty string, which probably matches nothing unless some option really has an empty value. When nothing matches, dismissWith is not called but the click is still tracked. Tests should check three things: a matching selection dismisses with that option, duplicate matches pick the first one, and a null or unmatched selection leaves the dialog open.